Several override methods in this fragment carry meaningless parameter names such as paramViewGroup, arg0 and arg1. They make the code hard to read and inconsistent with the other fragments and adapters. Rename them to descriptive names without changing any behavior.

In this fragment, onCreateView takes its ViewGroup as paramViewGroup, and update names its parameters arg0 and arg1. Nothing in the body of onCreateView reads the ViewGroup. The method inflates ResourceIdsMain.fragVeltabexDescription into the cached cview with a null parent. update just forwards both arguments to super.update. So the names are the only problem here. I'll use container for the ViewGroup, and observable and data for update, since those say what they hold. The Bundle stays named bundle in this method, matching FragDownloadCharts. Renaming it to savedInstanceState, as some other fragments do, would also be fine, but it isn't needed to clear the meaningless names.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected. I need to rename every use in each body, notably the super.update call, so nothing refers to an old name. No new test is needed. The existing build and fragment behavior should stay exactly as before.